Serializable model constructors report a missing required field through several differently named helpers (MissingFieldChecks, MissingFieldErrors, SerializationErrors, so9, and others). IncomeCategory should use the same shared missing-field helper as the rest, so that there is one consistent path to maintain and read.

In IncomeCategory's deserializing constructor, id and name sit in the first two bits of the mask. If mask & 3 is not 3, it calls MissingFieldChecks.checkFields with the mask, the required mask 3 and the serializer descriptor. It then hits throw null so the final fields are never assigned on that path. The other model classes do the same thing with varying helper names and method names, so one concept is spread over many entry points. I'm pointing every call site at PluginExceptions.throwMissingFieldException. I keep the argument order and the trailing throw null as they are, so the only change is which helper gets called.

For this file, that means swapping the import and the single call. The mask check stays as it is. Other models get the same edit. Afterwards I still need to check whether any of the old helper classes have callers left. A test should build IncomeCategory from a payload without name (mask 5) and expect a missing-field exception that names that field. Mask 3 should still build the object.